In the actor update loop, the animation-change bit (0x00000004) is set again right after it is tested, so it is never consumed. Once raised, it marks the scene dirty on every frame and forces needless redraws. The bit should be cleared once it has been handled. Separately, the actor field that holds an actor's category bits has a vague name and should say what it means.

In ConflictResolver's update pass, each actor is checked with hasAnimFlag(0x00000004), or with whether shown differs from hasFlags(0x0010). When either holds, the code calls setAnimFlags(0x00000004) and sets dirty. Setting a bit that was just found set does nothing, so the "animation changed" signal never goes away and dirty turns true on every frame afterwards. The target check later in the pass has the same mistake. The fix is to clear the bit with clearAnimFlags wherever the code tests and consumes it. In the branch where the flag was not set and only visibility changed, clearing is a harmless no-op, so that case needs no special handling. I still need to confirm that clearAnimFlags exists on Actor and has the expected semantics. A test should show that after one update with the bit raised, the bit is gone and the next update with no changes leaves dirty false.

While I'm in this area, I'm renaming Actor.extraFlags to typeMask. It stores a single category bit per actor kind, and it is matched against masks in findObjects and against route.scoreGoal in the pickup logic, so the new name describes its use. It is a pure rename: every assignment in Actor and every read here has to follow, with no change to the values or the masks.